The database adapters and DAOs refer to `sqlite.SqlStatement` and to `roomutil` helpers, not to the real Room and AndroidX SQLite API. They need to compile and run against the standard Room runtime so the health-data persistence layer builds and its statement binding works.

Right now `PhoneHeartRateUpdateAdapter` extends Room's `EntityDeletionOrUpdateAdapter<PhoneHeartRateEntity>`, but its `bind` override takes a `sqlite.SqlStatement`. That signature does not match the abstract method Room declares, which takes `androidx.sqlite.db.SupportSQLiteStatement`, so it is not a valid override. The body only calls `bindLong` and similar methods, and those exist on `SupportSQLiteStatement` too. So switching the import and the parameter type is enough. The bind order for time and value and the handling of `_tmp` stay as they are.

The same mismatch shows up in the sibling insert, update and delete adapters and in `PhoneHeartRateDaoImpl`. The DAO also has to move to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Its insert method becomes `insertAndReturnId`, which probably has to match the abstract `PhoneHeartRateDao`, and that still needs a look. A test should update a heart-rate row and check that the stored time and value round-trip correctly.